The statement validators repeat the same small pieces of logic in several places. The info and client-task validators each unwrap a statement that may arrive under a type-22 wrapper node, written out again in every method. The SMS and push-notification validators each hold an identical private copy of the recipients-and-message check. This duplication makes the code harder to maintain, and one place can drift from the others. I want each piece of logic to live in one shared spot, with behaviour left exactly as it is today.

In DebuggerStatementValidator, each of validate, analyze, getSyntax and getJSON checks whether statementTree.getType() is 22 and, if so, takes child 0 before working on the tree. ClientTaskValidator does the same in validate, getSyntax and getJSON. Separately, SMSValidator and PushNotificationValidator each carry a private validateRecipientsAndMessage. It looks for a 40 child and throws PopulateException "missingToInMail" if there is none, validates each recipient expression, then requires a 500 child with at least one child or throws "missingMsgInMail", and validates that message expression. Nothing here is broken. It is just copied.

Both validators already extend StatementValidatorImpl, so the natural home is two protected helpers there. One is getClientTaskTree, which returns child 0 of a 22 node and otherwise returns the tree unchanged. The other is validateRecipientsAndMessage, moved as it is. StatementValidatorImpl then needs the PopulateException import. I prefer this over a new utility class because the recipients check calls getExpressionValidator(), which lives on the base class, and every caller already inherits from it. In analyze the inline ternary becomes the helper too. It keeps the name debugTree, and the info-versus-other check on child 0 stays unchanged.

The edge cases match today's behaviour: a tree that is not type 22 passes through untouched. While tidying, I also drop CommentTaskValidator's analyze override and InvokeUrlValidator's getSyntax override, along with their now-unused imports. I still need to check that the inherited versions behave the same for those statements. Tests should cover info and client-task statements both bare and under a 22 node, and SMS and push notifications with a missing recipients node and with a missing or empty message, checking that the same error keys come back.